The News screen has gaps that its tests do not catch. A bottom scroll after a failed next-page load should ask for that page again. After the last page, which carries no extra.nextPageUrl, a bottom scroll should request nothing. An item without a heading should end the parse and keep the rows before it. Paging should not start new request worker threads. Granting READ_PHONE_STATE when the screen asks for it should register the device. An ad whose link is plain text should open nothing when tapped. These rules need test coverage so they stay fixed.

NewsFragment gates paging with a `loading` flag. It is cleared before the next page is requested, and the existing comment says it comes back to true only in nextPageData's success listener. So after a failed page the flag probably stays cleared and later bottom scrolls do nothing. The fragment fix sets the flag again on the error too. The fragment also gains an onRequestPermissionsResult that calls getDeviceImei. Its error listeners now return early when getActivity() is null. It takes its queue from CommonFunction.requestQueue instead of building a new Volley queue on every call. My job here is the News tests that pin these rules down.

To test the failed page, I answer everything with 500 and scroll to the bottom. I wait for the error toast, then answer with a single item that has no extra.nextPageUrl. The next bottom scroll must bring the row count to 4. A further bottom scroll must leave progressBar1 GONE. That last check is probably the clearest sign that no request started, since the progress bar likely shows only while a page is in flight. There is a snag in the existing scrollToBottom helper. Scrolling a NestedScrollView to the position it is already at probably fires no scroll change, so a second call would test nothing. I make the helper scroll to the top first, so every call produces a real move to the bottom.

For the heading rule, I serve one full item followed by one that has only an id, then pick a date. Exactly one child must remain, and its first text must be "Only one". This shows that the parse stops at the bad item and that the rows before it still replace the earlier list, rather than being dropped or added on top. I define the full item once as a constant JSON string so the paging and ad tests can reuse it.

For worker threads, I extend the existing paging test that already scrolls twice. I count the Volley threads once the first page has loaded, and I compare after the last scroll, with the message "no new request worker threads". The same check goes into the item detail test in the other test file.

For the permission, I give TelephonyManager a new device id and start the screen. I read the shadow's last requested permission and check that it is READ_PHONE_STATE. Then I grant it and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED and the request code the fragment asked with. Calling through the activity matters. The support activity probably routes the result to the fragment using that code, so I must not invent a code of my own. The test waits until the server records the device line with the new id and "Notoken".

For ads, I turn the shared item into an ad whose link is "Call us" and whose isfeatured is "0". I serve two of them for another date and wait for two rows. Then I switch on activity checking, so any intent that no app can handle will fail loudly. Clicking tv_click and img_click on the first row must start nothing. The tests also rely on the volleyThreads helper, which still needs a look, along with the click handling in the ads adapter.